The holiday card photo editor still reads and writes the old holiday card cart, while the rest of the holiday card flow (address management, the edit fragment, the shopping cart) now works on the shared cart model from the My Deals upsell screens. Crops and photos edited here therefore never reach the cart the other screens use, and the editor no longer lines up with the current image view, toolbar and face-detection APIs. The editor should edit the card in that shared cart, and "Don't Save" should still put back the card's photo, crop and face data from when the editor opened.

Today the editor looks up its card with `HolidayCardCart.getInstance().getItemByTemplateID(templateId)` in three places: in `onCreate`, in the Don't Save runnable, and in `saveCurrent`. When it opens, it keeps the card's photo item and edit info. It also builds a fresh `FPFaceResult` from four separate fields: the total face count, the face list, and the eye center packed into a `PointF`. On Don't Save it writes these back field by field, and it sets the eye center only when it is non-null.

The cause is that the card data now lives in `MDHolidayCardCart`. Its `CardItem` holds face data as a single `WDFaceResult` behind `getFaceInfo`/`setFaceInfo`. It also now types the edit info as `PhotoEditHelper.ImageMeta` rather than raw JSON and serializes that itself. The edit fragment already resolves the card through `MDHolidayCardCart` and hooks the activity up as an `ImageTouchView.OnImageChangeListener`, so the activity has to implement that interface and not the old `ImageChangedListener`. Unless it does, the fragment's `instanceof` check fails silently and no change ever reaches the activity.

I'll switch every cart lookup to `MDHolidayCardCart`. I'll keep the opened face data as the `WDFaceResult` reference itself and restore it with one `setFaceInfo` call. Rebuilding a copy field by field is no longer possible, because the new item has no separate total, eye-center or face-list setters, and the face type comes from the fplib package now. The editor's `editInfo` field is already `PhotoEditHelper.ImageMeta`, which now matches `getEditInfo`. In `saveCurrent` the mask helper's relative meta comes from `toRelativeMeta`. The toolbar setup becomes `initToolbar`. The `PointF` and `FPFaceResult` imports go away.

Keeping references instead of copies has one catch. If anything mutates the `WDFaceResult` or the `ImageMeta` in place while editing, the "kept" value changes along with it, and Don't Save restores the edited state. The comment says the references are captured before the edit fragment is shown. Still, I need to confirm that editing replaces these objects on the card rather than changing their fields. The same goes for the photo item, which the fragment compares by identity in `isPhotoReplaced`.

The null cases also need a look. Before, a non-null card always produced a non-null face result. Now `getFaceInfo` may return null, and the restore is guarded by `faceResult != null`. I need to check that face data added during a session is not left behind when the card had none at open. A missing or unmatched templateId still leaves `cardItem` null and restores nothing, as the comment in `onCreate` describes. The Don't Save runnable and `saveCurrent` still retry the lookup when `cardItem` is null. The callback methods that implement the renamed listener interface also need checking against their new signatures.

A test should open the editor for a known template id, change the crop, and press Don't Save. It should then assert that the `MDHolidayCardCart` item has the original photo item, edit info and face info back. A second test should assert that `saveCurrent` writes the mask helper's `toRelativeMeta` result into that same cart item and notifies the static `PhotoEditedListener`. A third should cover an unknown template id, where nothing is touched and the screen just finishes. A round trip of the item through `toJson`/`fromJson` after saving would confirm that the typed edit info survives persistence.